The courier-position screen and many others refer to the router through a mix of differently named types, such as navigation.Router, router.Router, o3.Router and app.navigation.Router. The screens should all share one consistent Router from the Cicerone library, so that dependency injection and navigation agree everywhere. The map setup code in this fragment is also hard to read and should say plainly what it does.

Today this fragment injects a Router imported from navigation.Router. Elsewhere the same role goes by other names, and BaseViewInjector.provideRouter returns p_2, so injected types probably do not line up reliably. When no map exists yet, the fragment creates a SupportMapFragment and chains b(...) and j() on a child transaction. In the ready callback it calls map!!.b with a fixed LatLng at zoom 3f and three single-letter toggles set to false on uiSettings. The inset block calls d(). These names are unclear. I read the intent as add, then commit. The camera call is moveCamera. The toggles turn off rotate gestures, zoom controls and the compass, and the inset block applies padding. Writing those names makes the behaviour readable.

I am switching to com.github.terrakok.cicerone.Router, not keeping a local alias, so OrderRouter, the holders built with Cicerone.create, and provideRouter all agree on one type. Other callers also need updating: back() becomes exit(), putInt becomes sendResult, and Holder becomes NavigatorHolder. Tests should check three things: the map fragment is added to maps_container, the camera starts at the fixed position with gestures disabled, and the injected router is the OrderRouter instance.